Across the nearby setup code, `ClientProxy` instances are held under the name `deviceTracker`. The name does not say what the object is, and some classes already assign a `deviceTracker` parameter to a `clientProxy` field. The wanted outcome is one consistent name, matching the type, so the scan, payload, disconnect and Wi-Fi tasks read the same. There is no change in behaviour.

Today `StartTargetScanTask` stores its `ClientProxy` in a field called `deviceTracker`. It passes that field into the `TargetScanCallback` it hands to `startDiscovery`. It calls `setCallbacks(scanCallback)` on it only when `waitForTask` returns 0. The object is a client proxy, not a tracker of devices. Other classes such as `DisconnectTask` and `DisconnectDeviceTask` already name the field `clientProxy` but still take a `deviceTracker` parameter. That mixed naming is the actual problem, so the fix is a plain rename of the field and the constructor parameter to `clientProxy`. Renaming the type, or giving it some other alias, would not fit, because the type name is already the accurate one.

The rename has to be applied the same way in the callers and sibling tasks that construct or hold the proxy: `StartTargetScanCall`, `StopTargetScanTask`, `SendPayloadCall`, `SendPayloadTask`, `ConnectToWifiNetworkTask` and the disconnect tasks. Any remaining uses elsewhere still need a look. Constructor signatures keep their positional order, so call sites compile unchanged. Existing tests should pass as they are. The one thing worth pinning down is that callbacks are still set only on a zero result.